The message handler copies its session parameter into a second local variable only so the pooled background task can use it. The extra alias adds noise without purpose. Tidy it so the task refers to the session directly, with behaviour unchanged.

Today messageReceived casts the message into msg and also copies session into fSession. It then hands a Runnable to ThreadPoolManager.excuteServer. That Runnable reads the remote address from fSession, passes msg and otherInfo to samlExcuter.excute, returns early on a null packet, and otherwise calls messageReceivedAfter(fSession, packet). The copy exists only so the anonymous class can capture the session. If the parameter is never reassigned and the build targets a Java level with effectively-final capture, it is redundant. I still need to confirm both points, since the parameter is probably not declared final. I keep msg because it carries the cast. The same kind of tidy-up of needless temporaries is going into the client support, session manager, PropUtil and SessionFactory code.

Nothing observable should change. The work still runs on the server pool, and exceptions are still logged there. A test should pin down three things: the reply goes to the same session the message arrived on, remoteAddress is taken from that session, and a null result from excute writes nothing.